On the privacy and agreement screen, the accept and reject buttons only react when the privacy notice checkbox is toggled. Unchecking the confidentiality notice leaves them as they were. Rejecting from the file view does not record which document is being rejected. When both boxes are unchecked, the reject flow fires twice. The back-press handling is also not tied to this screen's lifecycle. The buttons should follow either checkbox, each reject action should target exactly one document, and back handling should stay scoped to this activity.

Right now only cbAvisoPrivacidad has a ChangeButtonNext listener. cbAvisoConfidencialidad is pre-checked with setChecked(true) and never gets a listener, so toggling it later does nothing to the buttons. I'll attach a ChangeButtonNext to the confidentiality box too. It has to go after the setChecked(true) call, so the initial pre-check doesn't fire the listener during setup. Attaching it first would run the button logic before setupUI and possibly before the view model is ready. The existing comment claims only the privacy box has the listener, so I'll rewrite it to match.

In the rejection confirmation, the two checks are independent ifs. With both boxes unchecked, RejectPrivacyConfidentiality runs twice: once with FILE_PRIVACITY and once with FILE_CONFIDENTIALITY. I'll make the second an else-if so privacy takes priority and only one rejection goes out. Separately, pressedRechazarFileClick shows the cancel dialog without setting a type, so the view model probably keeps whatever type was last set. I'll set FILE_PRIVACITY there before showing the dialog. I should still check whether that is right for a confidentiality file being viewed.

For back handling, addCallback(StringUtil.callback) registers a shared static callback with no lifecycle owner. It stays registered after the activity is destroyed, and it can pile up on repeated launches. Passing this as the owner removes it on destroy. Tests should pin down the following. The pre-check fires no listener. Unchecking confidentiality alone updates the buttons. Rejecting with both boxes unchecked calls RejectPrivacyConfidentiality exactly once, with FILE_PRIVACITY. The file reject path sets the type before the dialog appears.